On a device without a WiFi radio, the app crashes when it checks the connection type. The Android connectivity service returns no WiFi network info on such devices. These devices should fall back to mobile data without crashing: sign-in should still reach the home screen, and the dialer should show the signal as 3G.

In SipHome, LoginFragment and DialerFragment, the code calls isConnectedOrConnecting() directly on the result of getNetworkInfo for TYPE_WIFI. In DialerFragment that call is written as getNetworkInfo(1). On a device without WiFi that result is null, so it throws a NullPointerException before the mobile branch is ever reached. The mobile info already has a null guard, and a DialerFragment comment says only mobile can be null. That assumption is wrong. The fix is to apply the same guard to the WiFi info everywhere it is read, and to update that comment. A broader refactor into a shared helper would touch more code than this bug needs. Every WiFi read also needs a look, including login() in LoginFragment, which reuses conMan.

For tests, I want a dialer test that keeps mobile as the connected active network and sets WiFi info to null. It should then start home and assert that R.id.signal reads "3G", which pins the fallback order. A login test with WiFi info null should assert that sign-in goes on to SipHome.